When I connect with someone, or accept their inbound request, the connections list can end up with two entries for the same person: the pending local one and the one the server returns. After a successful request, each user should appear exactly once, as the server's copy.

Today `success` in the create-connection persistence deletes the local shared cards, marks the connection DONE and calls `insertOrReplace`. That replaces a row only when the primary key matches. The connection handed to `success` is probably the server's copy, so its key likely differs from the pending local row or the existing inbound row. Both rows survive. The connections screen and the connect button both look connections up by `UserId`, so a leftover row shows as a duplicate.

I'll delete every connection row whose `UserId` equals the connection's user id, then insert. That mirrors how the local cards are dropped. I use `executeDeleteWithoutDetachingEntities` so the entity I'm about to insert isn't detached from the session. The class comment needs to say it's that user's rows that give way. A test should cover both creating and accepting, and check that exactly one DONE row remains for that user and that other users' rows are untouched.